After picking the Classic theme in Settings, the sensor rows on the dashboard become unreadable: the text inside each row's content panel seems to be drawn in the same colour as the panel itself, probably white on white. The same panel appears at the top of the sensor detail screen and likely has the same problem. Under Classic, the row texts should stand out clearly against their panel, so users can read sensor names, last-seen times and values without switching back to another theme.

In the dashboard cell adapter, each row's content layout gets its panel through GlobalData.globalTheme.setMilkglasBackground(layoutContent, 0xFF, Color.WHITE). The subviews are then coloured with setTextColorForSubviews(layoutContent, GlobalData.globalTextColor). The third argument looks like the colour the theme falls back to for the panel. Under Classic, that probably makes the panel white while globalTextColor is also light, so the texts disappear. RMSensorDetailViewController reuses the same cell layout and makes the identical call, so it has the same problem.

I could special-case Classic's text colour or change the theme class. But the call sites pass the wrong panel colour, and the app already has GlobalData.globalDarkgreyColor. So I will pass globalDarkgreyColor instead of Color.WHITE in both places and leave the text colouring alone. Once Color is no longer used in the detail controller, its import goes. I still need to check how the other themes use that argument, so that a dark grey fallback doesn't hurt readability there.

For the test, I will extend the existing dashboard test rather than mock the theme. It launches RMSettingsPickerViewController with an itemList containing only "Classic" and listType 1, then clicks the first item, which is the way a user switches themes. Next it builds the first row through the list adapter. Finally it asserts that the ColorDrawable colour of RMDashboardCell_layout_Content is not equal to the current text colour of RMDashboardCell_Label_Name. The cast assumes that Classic gives the panel a plain colour drawable. That holds here, and the test should fail loudly if it stops holding.